The helper object for opening in-app web pages and building account-aware URLs is named WebUtils2. The numeral suggests a leftover or temporary copy, so the name is confusing to call from the game screens. Rename it to the plain WebUtils and update every caller, with behavior unchanged.

Right now GameArmoryFragment sends its hero, skin and inscription ("铭文") clicks through WebUtils2.browse. It passes the URL, a title, charDetail and viewModel.isMine. The same object is used by the stats fragment, the chess adapters, GameArmoryViewModel, SMobaFragment, SMobaViewModel and MatchLiveViewModel, for browse, buildUrl, jumpDirect and INVALID_REQUST_CODE. No behavior needs to change. The problem is only the name. I'm renaming the object itself to WebUtils rather than adding an alias, because a second name would keep both in use. I should check that no other class called WebUtils in the package would clash.

Every reference has to move in the same step, or the build breaks. That covers Kotlin imports, Java call sites that use it unqualified in the same package, and the comment in GameRecordTest. The signatures stay the same, so the fragment's arguments and the statistics codes stay the same. The existing Robolectric test that clicks a skin row and expects the web container to open should keep passing. It confirms the routing still works after the rename.